Removing a contact list by id, and clearing all contact lists, only works for entries that are ContactList instances. Other kinds of contacts that should be removable in the same way are skipped and stay in the contact tree. Both operations should handle every removable contact type.

Right now removeContactList looks up the contact by id through Contacts.a().b(id) and acts only if it is a ContactList. clearContactLists walks Contacts.a().c() and calls removeFromContacts on ContactList entries only. So any other contact kind that also needs this removal path is left alone. The narrowness comes from checking the concrete class rather than the ability to be removed. I will test against a RemovableContact abstraction instead. That covers ContactList and any new removable kinds without adding another instanceof branch each time one appears. RemovableContact probably needs to be defined elsewhere, exposing removeFromContacts, and ContactList must implement it.

One edge case: the debug log in removeContactList casts the contact to IndividualContact to call e(). That was fine for a ContactList, but every RemovableContact must also be an IndividualContact, or the cast throws when debug is on. I still need to check that. Non-removable contacts with a matching id must still be left untouched. Tests should cover removing a non-ContactList removable type by id, clearing a mix of types, and confirming plain contacts survive.